In the online Q&A topic list, a failed or empty request leaves the pull-to-refresh spinner or the load-more footer spinning forever. Paging also drifts after a failed load-more. Every request outcome should end the loading state so the user can retry.

Right now, in the error paths of the topic list request, the fragment clears mData when needed, hides ll_onLoading, and shows no_date when topicPlateAdapter has no data. It never calls mRefreshLayout.refreshComplete() there, and it never tells the adapter that a load-more failed. So the header or footer stays in its loading state. page was probably already incremented before the request, so a failed load-more also skips a page on the next try.

In both failure branches, the one inside the response handling and the outer one after ll_onLoading is hidden, I'll call mRefreshLayout.refreshComplete(). When refreshType is 2, I'll also decrement page and call topicPlateAdapter.loadMoreFail(). I'm keeping this in each branch next to the existing empty-view logic instead of building a shared helper, since the branches already repeat that logic. This assumes refreshType 2 means load-more; I still need to check that. A test should check that after a failed load-more, page goes back to its earlier value and the footer shows the fail state, and that a failed pull-to-refresh stops the spinner.